The signature builder in SignInterceptor produces compiler warnings because of redundant null-safety operators and a useless cast on values that are already known to be non-null or typed. The warnings should go away, and the signatures it computes must stay exactly the same.

In buildSignature, signStr is declared as a non-null String, yet it is dereferenced with !! before toByteArray, both in the early-return branch and at the end. After the requestBody == null check returns, Kotlin smart-casts requestBody to non-null, so the ?. on writeTo is redundant. Since the unsafe requestBody.contentType() call two lines below already compiles, the smart cast plainly holds. The charset passed to buffer.readString goes through an "as? Charset" cast that adds nothing: charset(charset) already yields a Charset?, and the elvis falls back to charset either way.

I simply drop the !!, the ?. and the cast rather than restructuring the function, because the logic itself is right. Nothing about the signature changes. The md5 input is still the body text followed by SIGN_KEY, the sid and the time, or just that suffix when there is no body. A test should pin md5 outputs for a null body, a body whose content type has no charset, and one with an explicit charset, checking the same values as today.